The device-ID accessor on the base device view model is named `getDevId2()`. The "2" suffix suggests a second or alternate ID and confuses anyone reading the P2P, panel, sharing, timer and camera code. It should carry a plain name, with every call site updated, and behaviour should not change.

Today `BaseDeviceViewModel.getDevId2()` just returns `model.getTargetDeviceId()`. Code across the app calls it: `HomeViewModel` passes it to `TuyaP2PChannel.connectAsync` and `stopObservingAsync`, and other callers include the sharing, timer, voice pack, IPC and control panel code. The suffix has no meaning I can find. A reader is left wondering whether a separate first ID exists and which one to use. I am renaming it to `getDevId()` in place. Adding an alias and deprecating the old name would leave two names for one value, which is the same confusion.

Because this is a straight rename, every caller has to move in the same change, or the build fails. Before I rename, I still need to check that no subclass or other type already declares a `getDevId()` that this would clash with or silently override. Runtime behaviour should be identical, so the checks that matter are that everything compiles and that `stopP2PIfRunning` still only acts when `p2p_is_running` is true.